Fenra Via redirects and resolved stream URLs are currently keyed by channel name. That breaks when two channels share a name, or when a channel is renamed. They should be stored per channel id instead, so each channel keeps its own redirect and URL.

In TvTabScreen, two callbacks write to redirectStore. The stream-URL callback passes optionsChannel.name to saveStreamUrl, and the picker callback calls saveRedirect(pickerChannel.name, target.name). The inline comment even notes that the URL sits under the name, not the id. Names are not unique identifiers. Two channels with the same name would overwrite each other's redirect and cached URL, and a renamed channel would lose its mapping. The fix is to pass optionsChannel.id, pickerChannel.id and target.id. I'll update the comment to say the URL is stored under the id, as the redirects are.

The part that still needs checking is the reading side. Whatever looks up the redirect or stream URL, probably the badge or resolve effect, must query by id too, or nothing will be found. Values saved earlier under names will probably be orphaned, so I should decide whether they need migrating. Clearing isPreparingFenraVia and resetting the URL before the picker closes stay as they are. A test should give two channels the same name, save a redirect for one, and check that the other has none.